The activities and custom views still put explicit casts on every findViewById result, for example (ListView) findViewById(...) and (TextView) wrapper.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag them. We want the redundant casts gone across the app so the code is cleaner and the warning noise drops, with no change in behavior.

In this activity, the package lists, the tabs ViewGroup and the price TextView inside the row wrapper are all fetched through findViewById with an explicit cast. Since the SDK moved findViewById to a generic signature, <T extends View> T findViewById(int), the target type of the assignment supplies the return type. That makes the casts redundant, and they are probably the source of the "redundant cast" warnings. The fix is mechanical. I drop the cast and keep the declared type on the left, so ListView, ViewGroup and TextView stay as they are. Behavior does not change: a wrong view type still throws ClassCastException at the assignment, and a missing view still comes back null. The tabs null check keeps working as before.

The same pattern turns up in the other activities, the menu classes and the custom views, so I sweep those in the same pass to keep things consistent. This only compiles if compileSdk is at least the version that has the generic signature, which I still need to confirm. For Menu and NewMenu the field declarations must carry the concrete types. A compile and lint run is enough to verify this. Behavior tests do not apply.